On the discovery home page, the VIP card's action button (tv_action) does nothing when tapped. An anonymous user sees a "Login" prompt on the card, but tapping it neither asks them to sign in nor opens the VIP page. The button should behave like the VIP entry on the "Mine" page: a user who is not logged in is asked to log in first, then taken to the VIP purchase screen.

In HomeVipProvider.onChildClick the branch for R.id.tv_action is an empty block, so the card renders its label and privileges but the button is inert. The "Mine" page's VIP entry already gates on login before opening the VIP screen, and the natural fix is to reuse that behaviour, not write a fresh UserManager check here. The requireLogin extension from the core data utils takes a fragment and a callback. It should send anonymous users to login and run the callback only once they are signed in. In the callback I start OpenVipActivity from the wallet feature with a plain Intent. I need to confirm the discovery module can depend on the wallet module. I use fragment.requireContext(), since the provider holds the HomeModularFragment.

The test should open the home channel page and find the VIP row by its vipInfo, not by a fixed position. It should check that the card shows "Login" and its privilege texts, then tap tv_action as an anonymous user and assert that the next started activity is LoginActivity. Because rows are now found by their data, the banner test should look up its row by banners instead of assuming position 0.